Two calls on the install unit repository misbehave when they take a product name. Running install units for a name that matches no product does not reliably come back as a harmless "nothing to run". Removing a unit by class or by ID for a product name seems to work, but a fresh lookup afterwards still finds the unit, so the removal is lost. Both should behave as callers expect, and tests should cover them.

In InstallUnitRepo, the lookup behind executeInstallUnits resolves a product ID from the property name. It tries remote products first when running as the installer and otherwise uses local ones. If nothing matches, productID stays null, yet the code goes on to collectProducts and the rest of the method anyway. The comment claims no required units are found in that case. I'd rather not depend on how a null ID flows through the later matching. An early return of an empty LinkedHashMap when productID is null states the intent directly, and then executeInstallUnits probably just succeeds with nothing to run.

The name-based removeInstallUnitByClass and removeInstallUnitByID build an InstallUnitProperties and pass it to the props-based overloads, but they never store it. The change exists only in memory and a later lookup still sees the old unit. Calling props.store() after each removal is the fix. I'm leaving the props-based overloads alone, because their callers may batch several edits before storing.

In the installUnits test, I move the IInstallUnitProperties variable out of the loop so the SPM props object can be reused. I first assert that executeInstallUnits("NOPRODUCT") returns true. Then I add a second "required" unit, SPM.more, and re-register SPM. I remove by class "iu.Unit" and check that getCommonInstallUnit("SPM") on the repo is null. I re-register and do the same check after removing by ID "SPM.iu". The null result is what shows the removal was actually written, not just held in memory.